The WeChat share code calls the SDK through single-letter names: request class n, fields a, d and e, method a on the API object. Nobody reading it can tell that these are a transaction id, a message and a share scene. The share calls in this handler should use the SDK's readable names, so the sharing paths can be read and maintained.

When the image is ready, the handler builds a WXMediaMessage with the title, description and thumbnail. It then fills an n request. It sets a to the current time in milliseconds, d to the message, and e to 0 when shareScene is 0 and to 1 otherwise. Finally it calls a on the activity's wxApi. Nothing in those names says what they mean. I will switch to the SDK's named API: SendMessageToWX.Req with transaction, message and scene, sent through sendReq. The behaviour stays the same. The timestamp is the same, the message is the same, and the rule of 0 for 0 and 1 for everything else is the same.

This can't happen in this handler alone. The wxApi field in UtilsWebViewActivity changes from h to IWXAPI and is built through WXAPIFactory.createWXAPI and registerApp. ShareHandler, ShareHandler2, NewInfoDtActivity and InformationDetailActivity get the same change. The import of b here stays. Whether it is still used needs a look. A test should check that one share sends a request with the timestamp transaction, the built message, and scene 0 or 1, exactly as before.